If the device is rotated while the reading screen's gift/reward dialog is open, the dialog does not come back. Rotation should restore the gift box so the user can still send a gift and see it counted at the chapter's end.

Right now the reader test opens the reward dialog from the toolbar menu item toolbar_into_reward. It then taps dialog_month_ticket_btn inside the "RewardFragment" dialog and checks that tv_give_num on the page view reads "1". Nothing in that flow covers a configuration change. I suspect the dialog is either shown in a way that is not restored, or it loses its callback into the reader when the activity is recreated. That would leave the user with no gift box, or with a box whose send does nothing to the page.

I'll make the reward dialog survive recreation. It should be restored by the fragment manager and reattach to the new reader activity, rather than holding a reference to the old one. Other parts of the project probably need changes for this, and the dialog's wiring still needs a look. In the test I'll insert driver.rotate right after opening the menu item and reassign read to the recreated activity. The later lookup and the tap then run against the new instance. That pins down two things: the dialog is found after rotation, and the gift still marks the chapter end.